In the horizontal food list for each day, the first food card is supposed to use its distinct layout. Today the special layout goes to whichever holder the adapter happens to create first. Once views are recycled or rebound, cards at other positions can show it, or the first card can lose it. The alternate layout should be tied to the first item only.

Right now onCreateViewHolder in FoodAdapter picks aicalorie_food_content_one when the itemsCreated counter is zero, then increments it. So the choice depends on creation order, not on position. RecyclerView reuses holders freely. The holder inflated with the "one" layout may be rebound to any position later, and position 0 may be bound to a plain holder. The Log.d of viewType already hints at the proper tool: viewType is always the default, because getItemViewType is never overridden.

I'll override getItemViewType to return 1 for position 0 and 0 otherwise. Then I'll branch on viewType in onCreateViewHolder. RecyclerView keeps separate pools per type, so recycling can no longer mix the layouts. The itemsCreated counter then looks unused, and I should check whether anything else reads it before dropping it. Any onBindViewHolder logic that differs by layout should also key off position or type rather than the counter, and that still needs a look. DietPlanAdapter has the same counter pattern with inflatedCount, so it gets the same treatment. The list is reversed before the adapter gets it, so position 0 is the reversed head; that ordering belongs to the caller. A test should scroll a long list back and forth and assert that only position 0 ever has the alternate layout.